The result screen fills its winners and participants lists from JSON arrays, and each entry inside those loops is held in a local called `alldata`. That name hides what the object is, namely one result row for a player, and it makes the parsing harder to read next to the other screens. Those screens are getting clearer local names at the same time. I want the loop variables renamed so they describe what they hold, with parsing behaviour left exactly as it is.

In the result-loading callback there are two loops, one over `winnersArray` and one over `participantsArray`. Each pulls the element at index i into a `JSONObject` named `alldata` and builds a `ResultEntry` from `user_id`, `player_name`, `wonamount`, `totalkill` and `status`. The participants loop also reads `winner`, and the winners loop passes a literal 1 instead. The name `alldata` implies the whole response when it is really one row. The same kind of cleanup is happening elsewhere, for example a share intent `i` becoming `shareIntent` and a total misnamed `amountWithdrawable` becoming `totalBalance`, so this screen should follow suit. I'll call the local `resultJson` in both loops. Both variables are scoped to their own for-blocks, so reusing one name causes no clash.

This is a rename only. The keys, the defaults of 0 and the empty string, the hardcoded winner flag of 1 and the `clear()` calls before each loop all stay as they are. I won't fold the two loops into a shared helper here, even though they nearly duplicate each other. That would be a structural change and goes beyond a naming pass. No test should change. An existing parsing check, if there is one, should still give the same entries for a sample response.